The SNS login code in the passport UI is hard to read. It is full of throwaway locals that are assigned once and returned right away. It casts null and Activity arguments to parameter types for no reason. It uses bare magic numbers like -1 for RESULT_OK and 0 for VISIBLE, then adds comments to explain them. Please clean up SnsLoginHandler and its related providers and activities so the code says what it means. Behaviour, public signatures and results must stay exactly the same, because other handlers and callers depend on them.

In SnsLoginHandler, prepareCodeCredential and prepareTokenCredential each copy getName(), getAppId(context) and this.sid into locals before building a CodeCredential or TokenCredential. One of those locals is misleadingly named providerName, and the javadoc repeats that wrong name. getSuccessCode returns a literal -1, with a comment saying it matches Activity.RESULT_OK. requestLoginByCode and requestLoginByAccessToken store the SNSRequest result in a local only to return it. The SnsBindException catch pulls out the bind parameter into a variable used once. The clear methods pass (SnsCredential) null and (SnsAccountParams) null.

Nothing here is broken. The problem is noise. The magic numbers are the worst part, because a reader has to trust a comment to know that -1 means success. So I'll return Activity.RESULT_OK directly and drop the comment. I'll also inline the single-use locals and fix the javadoc so it says the first two constructor slots are the handler's name and the app id. Argument order must stay name, appId, code or token, then sid, so the credentials come out identical. The catch block still has to call applySnsBindParameter before rethrowing. Only the temporary goes away.

I need to check that the null casts are really redundant. They stay that way only if setOriginCredential and setSnsBindParameter each have exactly one overload. If either gains another single-argument overload later, a bare null becomes ambiguous and the build fails. So I'll confirm there is one overload of each before removing the casts. Using Activity.RESULT_OK also needs android.app.Activity imported in this file, and I'll check that too.

The same cleanup applies next door. WeiboAuthProvider casts the activity to Context in several places. It compares resultCode against -1 and uses locals named stringExtra and context. Its comparison becomes Activity.RESULT_OK and its locals become a plain code variable passed straight to prepareCodeCredential. SnsAuthActivity has redundant aliases: a snsAuthActivity self-reference and three separate ActionBar variables. It also does TextView casts just to call setVisibility and setOnClickListener, uses 0 for View.VISIBLE, passes -1 to setResult, and uses -1 for MATCH_PARENT. Those become named constants, and the unused ActionBar and TextView imports go. The URL concatenation in Weibo stays as it is; I'm not touching the encoding behaviour here.

Since this is meant to change no behaviour, a test should pin down the outputs. getSuccessCode must still return -1. A handler given a code or token must still produce a credential whose getAppId, getCode or getToken and getSid match the inputs, with sid null when start has not run. A bind exception must still leave the bind parameter set and rethrow. On the activity side, a redirect carrying a code should finish with RESULT_OK and a "code" extra. The close button should finish with RESULT_CANCELED.